The test comments in RegionHolderTest start with internal tags such as "J8, J9:" and "J8:". These labels mean nothing to anyone reading the tests. The comments should state plainly what each test checks, with no cryptic prefixes, so the suite reads on its own.

The comments above savedCitiesSurviveANewLoad and findByAdCodeFallsBackToCityThenProvince begin with "J8, J9:" and "J8:". The rest of each comment already describes the behaviour under test. For the first, saved cities, the current city and the location region with its place name survive a new load. For the second, an adCode falls back from district to city to province, and found regions are copies. The prefixes probably point to some outside list of requirements that a reader of this file cannot follow, so they only add noise.

I drop the prefixes and capitalise the first word so each sentence still starts properly. Rewriting the descriptions would risk changing what they claim, so I leave the wording alone. The tests themselves do not change, so no test behaviour changes. Other files probably carry the same kind of tag, and I still need to look through them so the cleanup is consistent.